The native ad test class runs under Robolectric's default legacy graphics, so bitmaps, canvas drawing and view rendering behave like no-op stubs. The native ad show, click and load-error tests should exercise drawing the way a real device would, so that rendering bugs aren't hidden.

AdSDKNativeAdTest runs with RobolectricTestRunner and no graphics mode, so it gets the legacy shadows. Under those, Bitmap and Canvas don't actually draw. A native ad's image and view handling then passes or fails for reasons unrelated to real rendering. Whether a particular assertion in this class depends on that still needs a look. I want the class to run against real native graphics instead.

Robolectric's GraphicsMode annotation with Mode.NATIVE does this per class, and that fits. Setting it globally in robolectric.properties would also work, but it would switch graphics for every other test at once, which is a broader change than this class needs. So I'm only adding the import and the class-level annotation. Setup, server stubs and the test methods stay as they are. Native graphics needs a Robolectric version and SDK level that support it, so the configured SDK is probably worth confirming. The existing tests passing under the new mode is the check I need.